Reading colour arrays from resources is handled by a separate helper, `ResourceUtil`. General resource helpers live in `ResourceUtils`, so the two names sit side by side and are easy to confuse. I want one resource-helper class that also reads a colour array. The makeup presets and their tests should use it, so there is only one place to look for resource access.

`MakeupPresets.getInstance` fills `lipColors`, `blushColors` and `eyeShadowColors` through `ResourceUtil.getIntArray`. `MakeupEngineTest` uses the same call to build its expected default colours and the eye-shadow layer colours. `ResourceUtils` already holds `getColor`. I'll give it a `getIntArray(Resources, int)` that calls `obtainTypedArray`, reads each entry with `getColor(i, 0)` in order, and recycles the TypedArray afterwards. Then the callers switch to `ResourceUtils`. Folding into the existing class is better than keeping two near-identical names. The old `ResourceUtil` probably goes away, which is part of the other changes. Before dropping it I need to check that no other callers remain.

Edge cases: an entry with no value comes back as 0, but an entry that holds something other than a colour throws rather than returning 0. The array must be recycled so the TypedArray is not leaked. The existing test already checks what matters: the lipstick and blush defaults equal element 0 of their colour arrays, and the second eye-shadow option's `layerColors` are the first three entries of `eye_shadow_colors`, in that order. I only need to point it at the renamed helper and leave its expectations unchanged.